The home screen's navigation drawer has no way to log out. The only logout path is the restart flow. Users should be able to log out from the drawer after confirming a yes/no prompt. On yes, the session cookie and stored credentials are forgotten and the home screen closes, so the next start asks for a login again.

The drawer's item handler in ActivityHome dispatches on the menu id. It covers theme, settings and help, but nothing reacts to R.id.menu_drawer_logout. The logout itself already exists: ActivityDialogClickListener has a home mode, 3, which clears the session and finishes the activity. I only need a confirmation prompt wired to it. I'll build it with AlertDialogBuilder, using R.string.ask_logout as the message, yes bound to a new ActivityDialogClickListener(this, 3), and no with a null listener so it just dismisses. I'm not reusing ThemedActivity.restartApp, because the wanted behaviour is to close the screen, not relaunch the launcher. Reusing the listener keeps the cleanup in one place.

The login test needs to change to drive this path. It should build ActivityHome from the intent the finished login starts, trigger the drawer item, and click the positive button. It should then assert that the activity is finishing, that the cookie prefs are empty, and that Credentials no longer holds credentials or a login. A fresh ActivityInit should then log in again.